The generated binding class for the relation-invite activity gets its default data binding component from an unclearly named `g` class and its `a()` method in `androidx.databinding`. That is not the data binding library's documented API, so the class is hard to read and may not build against the standard library. The overloads that take no component should get the library's default component through its public `DataBindingUtil.getDefaultComponent()` accessor, as the other binding classes should too.

Right now `QShareRelationInviteActivityBinding` imports `androidx.databinding.g`. Three convenience overloads call `g.a()` to get the default component before they delegate to the component-taking versions: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The explanatory comment also names `g.a()`. The name `g` is unclear and is not the documented entry point for the default component. The documented one is `DataBindingUtil.getDefaultComponent()`, so I am switching the import and all three call sites to it and updating the comment to match. The delegation itself stays the same: the same overloads receive whatever the library returns as the default, and that value may be null if no default component is set.

This file already imports the class, so I keep the import style rather than fully qualifying each call as some sibling bindings do. The same swap is needed in every other binding class that still refers to `g.a()`, so I will search the project for remaining uses. A compile check is the main guard. Beyond that, a test should confirm that `bind(view)` and both `inflate` overloads still return a binding for the layout when no component is passed.